The test classes, ProgressTest among them, label their coverage with internal job codes such as J16, J17, B4, J20 and J58. These codes appear in the class Javadoc and in the section dividers. A reader who doesn't know the job list can't tell what a section covers. Each class summary and section divider should say in plain words what behaviour it tests, so the suite is readable on its own.

The ProgressTest class comment lists jobs J16 (loading), J17 (unloading, finished order), B4 (trace during an order), J20 (team orders) and J58 (big picture). The section dividers are bare codes, like "---- J16 ----" and "---- J17 with B4 ----". The codes mean nothing without an outside lookup, and they say less than the test names below them, such as driverConfirmsLoadingWithTonnageAndSlipPhoto. I'll replace each code with the feature it stands for. The dividers become loading, unloading with the trace, team orders, and full-size picture. The class summary gets the same wording. I'll call it "full-size picture" rather than "big picture", because the J58 test is about showing the slip photo at full size.

The change touches only comments, so test behaviour stays the same. The other test classes need the same treatment so the suite is consistent. AccountsTest, OilCardTest, ServicesTest, StationsTest, WalletTest, GoodsTest and UserCenterTest each list job codes in their summaries. In UserCenterTest, the codes J50, J51, J53, J5, J54 and J57 need descriptive names, and I have to get each mapping right. I should also search the project for any other J or B codes in the tests, probably just in comments. No new test is needed; the existing ones should still pass unchanged.